The class that applies a playback speed on a background thread has a name that doesn't fit the scheme the plugin's other background runnables are moving to. I want it renamed to match, so these helpers are easier to find and recognise, with behaviour unchanged.

Today SetSpeedTask is a Runnable that holds the handler, the PlayerSession, an EZPlaybackRate, the numeric speed, a channelId and a MethodChannel.Result. Its documented contract is to apply the rate to the session's player and always reply, even when the player is missing or the call throws. Nothing is wrong with what it does. The problem is the name. Nearby classes are being renamed in the same pass, and the LAN search runnable, for example, becomes BgLocalCloudSearchRunnable. SetSpeedTask sits outside that pattern, so I'm renaming it to BgSpeedResultRunnable, which marks it as a background runnable that reports a result.

I'm keeping this a pure rename. The fields, their order and the constructor parameters stay as they are, so I'm not restructuring the class or merging it with anything else. The code that constructs it, probably in HikCloudMethodHandler where the speed call is dispatched, has to use the new name. Any keep rules or log strings that mention the old name also need checking. A test should confirm the build succeeds. It should also confirm that setting the speed still replies exactly once in three cases: success, a missing player, and a player call that throws.